Several admin dashboard tiles open the wrong screens. "Solicitudes" should show the warehouse material requests, but it goes to a route named for expenses. "Disponibilidad de Vehículos" opens template creation. "Rendiciones" opens inventory. The worker dashboard and the home graph wiring have similar mismatches. Because of this, administrators land on unrelated screens and cannot reach vehicle availability or expense reports from the home screen. Each tile should open the screen its label describes, so the dashboards are usable and the navigation matches what users expect.

Today `AdminHomeScreen` builds a list of `DashboardAction` entries, each with a label, an icon and a lambda that calls `navController.navigate`. Three of these lambdas point at the wrong destinations. "Solicitudes" navigates to `ExpensesRoute.path`. Going by its documentation, that route object really opens the material requests screen, so the name hides its purpose. "Disponibilidad de Vehículos" goes to `CreateTemplateRoute.route`, and "Rendiciones" goes to `InventoryRoute.route`. The other tiles look right: documents, inventory management, warehouses, vehicle management, messages, notifications and settings.

I am fixing the targets rather than the labels, because the labels are what users read and they describe the intended features. The expense-named route in `app.navigation` already wraps `routes.MaterialRequestsRoute`, so I am giving that wrapper a matching name, `MaterialRequestsRoute`, and using it for "Solicitudes". Vehicle availability and expense reports get their own routes in `app.navigation.routes`: `VehicleAvailabilityRoute` and `ExpenseReportsRoute`. Both need a destination registered in the home graph. Otherwise `navigate` fails at runtime because the route is not in the graph.

The rename ripples outward. `WorkerHomeScreen` has to point "Mis Rendiciones" and "Solicitar Materiales" at `WorkerExpensesRoute` and `CreateRequestRoute`. The route registrations in `DispatchLambda` and a few `NavigationAction` codes need updating. The admin start destination in `RoleHome` should become `AdminHomeRoute` instead of the user list. Any leftover references to the old route objects probably need a look elsewhere in the project. Every route string has to stay unique in the graph. A test should click each admin and worker tile and assert that the current destination route matches the labeled screen. It should also check that an admin session starts on `AdminHomeRoute`.